Several screens hard-code the same values. The grid lists (recordings, genres, search) each write their own 3-column portrait and 5-column landscape counts. The splash screen uses a bare 60-second "recently synced" window and reads its error message extra by a literal key string. Changing a column count or the sync window means hunting through files, and the extra key can drift from whatever puts it in the intent. Each value should be defined once and shared, with behaviour unchanged.

Today the splash presenter reads the error text with `intent?.extras?.getString("error_message_extra")`. It compares `currentTimeSeconds - config.lastBaseApiSyncTimestamp` against a literal 60 to decide whether to skip syncing and go straight to `HomeActivity`. The recording, grid and search fragments each build a `GridLayoutManager` with an inline `3` or `5`. I want these values in one place. The column counts and the sync window go into `Constants` as `GRID_ITEMS_PORTRAIT`, `GRID_ITEMS_LANDSCAPE` and `SYNC_SPLASH_DELAY`. The extra key becomes `SplashActivity.ERROR_MESSAGE_EXTRA`, because the activity owns that intent contract. `SYNC_SPLASH_DELAY` has to stay 60 and in seconds, since the comparison still uses seconds. Whoever creates the splash intent with an error should use the same key; I still need to check those senders, because any that still pass a literal must keep the exact string "error_message_extra".

While I'm in the presenter, I'll fold `tempLen` into the `repeat` call. That leaves the token padding behaving exactly as before, including the case over 32 characters that the comment mentions. In `InternetConnectionCheck` I'll rename the `invoke` parameter from `it` to `activity` for readability. Tests should pin down three things: a sync 45 seconds ago still opens home without syncing, an intent carrying the error extra still shows the choice dialog, and the three grids still use 3 columns in portrait and 5 in landscape.